The wallet activities carry redundant local variables that duplicate values already available: the credit card screen fetches its launch intent into a local copy, and the amount screen keeps an extra application-context local. Tidy these up without changing behaviour, so the card number still prefills from "resultSet".

In WalletCreditCardActivity, the code calls this.getIntent() into a local mIntent. If that intent has a non-empty "resultSet" extra, it copies the extra into creditCardNumber. The class already has a reference named intent in scope, probably a field set from the launch intent. The local copy therefore just shadows that state under a second name. I will drop mIntent and read the null check, hasExtra and getStringExtra from intent instead. I am not keeping the local and deleting the field, because other code probably relies on that field.

The risk is that intent may not be assigned before this point in setup, or may hold something other than getIntent(). I still need to check where it is set. If it were null here, prefill would silently stop, although the existing null guard prevents a crash. The same tidy-up in WalletSelectAmountActivity removes the appConext local and its Context import, and calls getApplicationContext() directly. A test should launch the card screen with a non-empty "resultSet" and confirm the number is prefilled. With the extra missing or empty, the field should stay blank.